The sports wrapper loads its base URL on first launch without any location check, so it can open before GeoComply has passed. The sportsbook should load only after the location check succeeds. If the user cancels or refuses the check, they should return to the main screen instead of being left on an empty wrapper.

Right now the isFirstLaunch collector filters for true, maps to getUrl(""), moves that to Dispatchers.IO, and loads the URL. Its catch block only hides the progress indicator. Nothing runs a location check before the URL loads. Because the error path only hides progress, any failure leaves the user sitting on the wrapper screen.

I'll add a view.runGeoComplyFlow() step in onEach, right after the filter and before the URL mapping. A failure there then short-circuits the chain and lands in the existing catch. I'm not wiring a separate callback, because the flow's own error handling already gives me one exit point. Inside the catch I'll still hide progress. If the throwable is a GeoComplyRequestCancelledException, I'll call navigator?.goToMainScreen(). Other errors keep the current behaviour, which is only hiding progress.

I still need to confirm that runGeoComplyFlow exists on the view contract as a suspending call, and which dispatcher it runs on, given the flowOn(Dispatchers.IO) downstream of it. A test should check three things. A passing check loads the base URL. A cancelled check navigates to the main screen and loads nothing. Any other exception only hides progress.